When an Account2 is passed between screens via Parcelable, its account type, account index and account closing date are lost. The receiving side gets null for these fields. They need to survive parcelling so that downstream screens can show and use them.

Account2's Parcel constructor and writeToParcel write and read a long run of string fields, ending with productDescription, limitedTransactionsRemaining and ownershipType. The fields accType, accIndex and accountClosingDate are probably declared on the class and filled when the account is built, but neither method handles them. So any copy made from a Parcel, such as one carried through an Intent extra or a saved state, comes back with them null. I am adding them at the end of both methods, in the same order. A Parcel is read back by position, so a mismatch in order would silently shift every value after it.

accType and accIndex go through writeString/readString like their neighbours. For the closing date I am using writeSerializable with a cast back to Date on read, because it handles null without a separate flag. A millis-as-long encoding would need a sentinel value for a missing date. A test should parcel an account with all three fields set and one with a null closing date, unparcel each, and check every field, including those before the new ones.